The splash screen depends on opaque helper types for its lazy binding and its callbacks: a lazy holder from f9, a factory built on p9 and o9 types, and r7.a_2.g for null checks. These names say nothing about what they do, which makes the code hard to read and keeps it tied to a private set of utilities. The splash screen should use the standard Kotlin runtime types for lazy values, no-argument functions and null checks, as the rest of the app is moving to. Behaviour must stay the same.

Today SplashScreenActivity keeps its binding in an f9.d_2 field that f9.e_2.i builds from a SplashBindingFactory. The factory extends i_2, implements o9.a_2, and inflates activity_splash_screen in d(). In onCreate the activity reads bindingLazy.getValue(), checks the root with r7.a_2.g(constraintLayout, "binding.root"), and hands ug0.b a SplashDelayedAction with an 800 ms delay. The home activity, SplashDelayedAction, ViewModelInitializer and the editor actions are all moving onto kotlin.Lazy, LazyKt, Lambda and Function0. SplashDelayedAction will become a Function0 that returns Unit, so this activity has to switch too, or the two will disagree on the callback type.

I type the field as kotlin.Lazy and build it with LazyKt.lazy over a factory that extends Lambda with arity 0 (the existing super(0) call stays) and implements Function0, renaming d() to invoke(). The null check becomes Intrinsics.checkNotNullExpressionValue with the same "binding.root" message. HomeActivity passes LazyThreadSafetyMode.PUBLICATION for its view model, which probably maps the old mode argument 1. The splash binding used the one-argument i(...) form, so I think plain LazyKt.lazy is the right match, but the default mode of i still needs a look.

The inflation body and the order of view lookups stay as they are. So does the missing-view error, which names the ID being looked up. The real test is on a device: the splash inflates, and after 800 ms it opens HomeActivity and finishes. I also need to check that ug0.b and other callers of SplashDelayedAction accept Function0 rather than o9.a_2.